The product cards take their image and title views from ids owned by the Razorpay library, not from the app's own resources. That couples the app's layouts to a payment SDK's id names. The product list should find its image and title through the app's own ids, so the cards stay independent of the SDK.

Today ProductViewHolder finds cardLayout, buyButton, demo and share_layout through the app's R. It finds image and title through com.razorpay.R.id. That only works if the item layout happens to use ids that the Razorpay library declares. The PopUpBinding code carries a comment saying the same thing outright: its layout must use those library ids. So a change in the SDK, or dropping it, would break these lookups or the build for reasons that have nothing to do with payments. The fix is to use R.id.image and R.id.title from the app's own resources, which matches how every other view in the holder is found.

Other bindings need the same move. PopUpBinding references com.razorpay.R for image and title as well. The product item layout probably needs a look to confirm it declares image and title as app ids. A test should inflate a product item and check that both views are non-null.